When the property grid is rebuilt with no parameter metadata (null), the grid stays with rendering locked. It then never repaints or shows the cleared state. Rebuilding with null metadata should still leave the grid unlocked and rendering normally, just like a normal rebuild.

Right now the rebuild method records each row's collapsed state, calls propertiesGrid.lockRendering(true), and clears the store. If paramMetadatas is null it returns at once. The comment even says it skips unlockRendering in that case. So a null input leaves the grid locked, probably for good, and the emptied store is never drawn.

The smallest fix is to call propertiesGrid.unlockRendering with an empty callback before the early return. There is nothing to restore after unlocking, so a no-op callback is enough. I'll wrap the if body in braces and update the comment to match. I could move the null check above lockRendering, but then the store would not be cleared and the grid would keep showing old rows. A test should pass null after a normal rebuild and check that the grid is unlocked and empty.